The local photo selector can crash when its filter has not been set yet or has been cleared. This happens both when the background photo load runs and when the user opens the filter dialog. The screen should tolerate a missing filter instead of failing with a null dereference.

The background task's doInBackground only checks that getActivity() is non-null. It then reads mFilter.getLimit() to decide whether to re-sort. showFilterDialog reads mFilter.getExtraFilter() to pick the preselected row. Both dereference mFilter with no check, so if the field is still null, probably because the task or menu action fires before the filter is assigned or after it is reset, the fragment throws. Where mFilter gets assigned still needs a look to confirm that window.

I could substitute a default filter, but that would invent a query the user never chose. So I'm adding mFilter to the existing context guard in doInBackground. With a null filter, items stays null, exactly as it does today when there is no activity, and whatever consumes a null result already handles that path. In showFilterDialog I return early and show no dialog. A test should run the load task with a null filter and expect a null result rather than an exception. It should also call the dialog path with a null filter and check that no dialog appears.